The record store test reads its records back, updates one and deletes one using the fixed IDs 1, 2 and 3. Those IDs only match this run's records when the store starts empty. If records are left over from an earlier run, getRecord may throw InvalidRecordIDException or return someone else's data, and the update and delete may hit the wrong record. The test should always work on the three records it just added, whatever the store already holds, so that its output is reliable on repeated runs.

Right now the test adds three records with addRecord and keeps each returned ID in a single recid variable, overwriting it every time. After adding a listener it sets recid to 3, 2 and 1 by hand to read the records into the ten-byte name buffer. Later it sets recid to 2 for setRecord, for getRecord(recid) and for deleteRecord. A comment already admits this only holds for a fresh store. Record IDs in a record store keep increasing and are not reused, so on a second run this run's records have higher IDs, and the hard-coded ones point at old records or at deleted ones.

My fix is to keep the ID that addRecord returns for each record. I will declare firstId, secondId and thirdId next to recid, all starting at 0. The first record is added before any of the code I am changing, so I plan to copy recid into firstId just before the second add. I still need to check that recid holds the first addRecord result at that point and that nothing overwrites it in between. The second and third adds assign the return value to both recid and its own variable, so the following getRecordSize(recid) calls behave as they do now. Every later hard-coded recid then takes the matching saved ID, and I replace the outdated comment with one saying the records are read back by their saved IDs.

I considered working the IDs out from getNextRecordID, or walking the store with an enumeration. Both add extra logic and extra assumptions. addRecord already hands back the exact ID, so keeping it is the simplest and most direct choice. I am leaving the rest of the flow alone: reopening, the listener and the version output.

One edge case is the ten-byte name buffer. getRecord copies from offset 0, and the existing comment warns that a longer record would not fit. Saving the IDs does not change the record sizes, so that behaviour stays as it is. To confirm the change, I would run the test twice against the same store without clearing it. The second run should read back the same bytes as the first and should delete the record this run added second, not an older one.